The monthly statistics list is filled from inside the background Realm transaction, so the list backing the adapter is cleared and refilled off the UI thread while the adapter may be reading it. That can cause inconsistent rows or crashes when switching months. The list should only change on the UI thread. The fragment's Realm instance should also be released when its view goes away.

Today the execute() block of executeTransactionAsync runs on Realm's background thread. It calls dailyList.clear() and then adds a DailyStatusModel for each DailyStatus whose statusDate contains the month string, sorted by date. Only notifyDataSetChanged() runs in onSuccess, on the calling thread. So the adapter's list is changed on another thread before the adapter is told. The RecyclerView or ListView can see a size that does not match what it last saw, and a cancelled transaction can still leave the list half-filled. I plan to build the month's models into a local final list inside execute(). In onSuccess I will clear dailyList, addAll from that local list, then notify. The empty-month case stays the same: no results means dailyList ends up empty. A cancelled transaction never touches dailyList.

The fragment also never closes its realm when the view is torn down. I will add onDestroyView to close it. The sibling line chart, bar chart and statistics fragments get the same onDestroyView fix. onDestroy still cancels a pending transaction. A test should switch months quickly and check that the adapter count matches the last completed query, and that an empty month gives zero rows.